SeriesTest is brittle. One test pauses for half a second with a fixed sleep before it checks its results. The deletion test checks that a record is gone by looking it up under the hard-coded key "1". That only works if the store happens to number the record that way. The tests should wait on real UI state and check that the deletion left nothing behind, without relying on timing or on key numbering.

After creating the second series record, the test calls Thread.sleep(500) and then runs an empty Callable through Ui.onEdt. The onEdt round-trip probably already waits until the event dispatch thread has processed everything queued before it, which makes the sleep redundant. It only slows the test down and hides ordering problems behind a timeout. I'll drop the sleep and rely on the EDT round-trip, which waits for the right event instead of for a fixed time.

The deletion test presses the final action button, answers two dialogs, and then asserts that Server.get().find(c, "1") returns null. That check depends on the deleted record having the id "1". If ids are assigned differently, the lookup can return null while the record still exists, so the test passes without checking anything. Asserting that Server.get().list(c).isEmpty() is stricter and does not depend on ids. It does assume that nothing else in this context survives the deletion, which I still need to confirm against the setup. Once that change is made, assertNull and assertNotNull are unused, so their imports go.